The text style classes import Brush and the packed-colour helpers from packages named brush and graphics, and call the colour type BlendMode. These should refer to the real Compose graphics types, so the code reads correctly and a colour is no longer mistaken for a blend mode.

In BrushStyle, getValue always returns BlendMode.unspecified, whatever the brush is, and callers have to read getBrush to get the paint. The value is a packed colour sentinel, and the helpers around it are colour helpers: alphaOf, sameColor and colorToString in ColorStyle, and colorFromInt in the drawing lambdas. Naming the type BlendMode is simply wrong. I am repointing the imports to androidx.compose.ui.graphics Brush and Color and returning Color.unspecified. Behaviour stays the same; only the names and the comment change.

The same rename has to land together in UnspecifiedStyle, ColorStyle and the drawing code (SettingsLambda, KeyCapCanvasAlt). Otherwise the types drift apart. The ShaderBrush import already comes from Compose and stays as it is. A test should check that BrushStyle and UnspecifiedStyle report the same unspecified value, and that ColorStyle still rejects that value with its existing message.